The image-sharing tests in ShareJobsTest each spell out the same host-side steps by hand. They wait for the download request, check its address, write a fake PNG where the request points, mark it successful, and then pull the shared intent out of the started chooser. That repetition is noisy, and it makes it easy for a new image test to skip a step such as the address check. One test also passes its assertEquals arguments in the wrong order, so a failure would be reported backwards. The tests should read as one clear step per shared image and report failures correctly.

Right now finishDownload takes a ShadowRequest that the caller already fetched with waitForDownload. It writes the first four PNG signature bytes to the request's destination path and sets the status to DownloadManager.STATUS_SUCCESSFUL. The WhatsApp image test and the bolão image test each wrap that call the same way. Before it, they call waitForDownload and assert the Uri against site plus a path. After it, they call waitForStartedActivity and read the Intent.EXTRA_INTENT parcelable to get the send intent. Those surrounding steps are identical in both tests; only the URL differs.

I want one helper that takes the expected URL and does the whole host round trip. It waits for the download and asserts that the request's Uri equals Uri.parse(url). It writes the bytes, marks the download successful, and returns the inner intent from the chooser. The name should describe what the test is checking, so I'll call it shareDownloadedImage and not keep a thin finishDownload. I considered keeping finishDownload and adding a second wrapper around it. Nothing else calls it, though, so one helper is simpler. Putting the address check inside the helper means every image test gets it for free. The PDF test is different: after sharing it looks at download.getDestination() to check the file name. That test keeps using waitForDownload directly and should not go through the helper.

While I'm in the PDF test, assertEquals there has the actual file name first and "bilhete_21.pdf" second. I'll swap them so that expected comes first and a failure message reads the right way round.

The checks that follow the helper call stay the same: the image/png type in the WhatsApp test and the content:// stream Uris in both tests. These tests should still fail if the app asks for the wrong address, and the helper's assertion covers that. They should also fail if the app never starts the chooser after the download completes, and waitForStartedActivity covers that. The helper declares IOException just as finishDownload did, and the test methods already have to handle it.